The UI callbacks check their arguments for null through an unclear helper, Q1.j_2.f, that takes the name first and the value second. The call sites should read as plain Kotlin standard-library null checks, so the intent is clear and the checks act the same across files.

StateSetter's invoke casts obj to a String for both kind 0 and kind 1. It checks the value through Q1.j_2.f("it", name) and then writes it into state. The helper's name says nothing, and its argument order puts the label before the value. Related files in app.ui call the same helper, and some use the companion Q1.j_2.e for expression values. So the fix is a consistent swap across the package, not a change local to this file. The clearest choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the label second, so each call site needs its arguments reordered.

The behaviour I intend is the same as before: throw when name is null, labelled "it", then set state. I haven't confirmed that Q1.j_2.f throws the same exception type, so that needs a look. Each file also needs the Intrinsics import. A test should confirm that invoke with a non-null string sets state and returns Unit.INSTANCE for both kinds, and that a null argument still throws.